The cloud database class still reads and writes its settings through the older AppState.AppConfig holder, while other parts of the app already use AppState.settingsState. These include the database name and version, the create and upgrade callbacks, the current parent id and the project, department and company tab ids. With two settings holders, values can drift apart. Tab ids recorded while entries are saved may never reach the code that reads them, and the database may open under a name or version that differs from the rest of the app. All of this should go through the single shared settings state.

CloudDatabase takes its dbVersion and dbName from AppState.AppConfig in final field initialisers. At version 0 it calls AppConfig.onDatabaseCreated before reseeding configs and creating contacts. Below dbVersion it calls AppConfig.onDatabaseUpgraded, clears details and then sets the version. While it classifies an entry, it compares the priority with AppConfig.getCurrentParentId and records the project, department and company tab ids on AppConfig. Other code, such as the cache tasks, already goes through AppState.settingsState, so the app keeps state in two places. That is the root of the mismatch.

I am pointing every one of these calls at AppState.settingsState rather than keeping AppConfig as a thin forwarder. Settings state appears to be gaining getDbName, getDbVersion and the three tab-id setters, so a forwarder would only keep the split alive and leave a second name for new code to reach for. The calls and their order stay as they are. onDatabaseCreated still runs before the configs reseed, and onDatabaseUpgraded still runs before setVersion, so every version-gated step above still sees the old version. I still need to check that settingsState provides getCurrentParentId, onDatabaseCreated and onDatabaseUpgraded. If it does not, they have to be added there with the same meaning.

There is an ordering edge case. dbVersion and dbName are final fields, so they are read when the instance is built, before the constructor body runs. AppState.settingsState must therefore be initialised before any CloudDatabase is created, or the field read fails. That is worth checking at the app's start-up path. The values also change source. If settingsState is the class gaining these getters, the name would be "simiyun.db" and the version 4. Those should match whatever AppConfig returned, or existing installs would open a different file or trigger an unexpected upgrade that wipes details. The remaining AppConfig call sites elsewhere probably need the same move, and AppConfig can only be removed once none are left.

A test should build the database on a fresh file and confirm three things: it reaches the version reported by settingsState, configs holds the single seeded row, and onDatabaseCreated fires on settingsState. A second case should start from a lower stored version and confirm that details is emptied and the stored version updated. A third should save entries with file id 16 whose names match the project, department and company tab strings, and check that settingsState then reports those ids.